Command runs misbehave under concurrency. When a run is cancelled because one of its commands is already running, its other commands can be left marked busy or wrongly released, and a later run of a free command may be refused. Two runs started at once can also both pass the busy check. The shared log date formatter is used from many threads although it is not meant for that. A property whose placeholders lead back to itself is followed again and again instead of being resolved once. All three should behave correctly when tools run in parallel.

Today `run` decides whether a run may go ahead by checking that none of its command ids is in `CURRENTLY_RUNNING_COMMANDS`. Then, inside the loop that registers `CURRENTLY_RUNNING_TASKS`, it adds every id to that set whether or not the check passed. That causes two problems. The check and the add are separate steps on a synchronized set, so two threads can both see an id as absent and both start. And a cancelled run still puts its ids in the set, including ones nobody else holds. I still need to look at how the finally block takes ids out again, because a cancelled run should not change the set at all. The test scenario is a run of "held" and "free" that is cancelled because "held" is busy. After the first run ends, "free" alone must succeed.

The fix is to do the check and the claim together. The claim happens only when the check passes. I'll lock on the set itself, because `Collections.synchronizedSet` uses itself as its mutex, so other single calls on it still line up with this block. Tasks are still registered for every command id. That way the cancelled run still shows in `getExecutionContexts()` until cleanup, and the comment should say so. I could use a `ConcurrentHashMap`-based set with `add`, but claiming several ids as one step would then need rollback, so a single lock is simpler. The test should use latches so "held" is reliably running while the mixed run is attempted. It should then expect states SUCCESS, CANCELLED, SUCCESS.

`LOG_DATE_FORMAT` is a static `SimpleDateFormat` shared by all running tools. `SimpleDateFormat` is not meant for use by several threads at once, so timestamps could come out garbled. `FastDateFormat.getInstance` from commons-lang, which is already imported for `StringUtils` and `StopWatch`, can be used from many threads and takes the same pattern. I need to check that the uses only format, since `format` is the call both classes share.

For placeholder resolution, the resolver reads the property's value and then follows the placeholders in it. If a placeholder leads back to the property being resolved, it is followed again. Setting the property to an empty string right after reading its value stops that: a reference back to it now resolves to blank. Presumably the resolved value is written back afterwards, which I should confirm. Separately, `AbstractCommand` should pass the reporter it was given to `execute` instead of making a new `LogReporter`. The second test pins that down by capturing `reportInfo`.